In ConsoleLogChromeClient.onConsoleMessage, the builder that assembles the forwarded console line is named `sb`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The logged output must stay exactly the same.

Today onConsoleMessage builds a line in a StringBuilder called `sb`. The line holds the message text, " -- From line ", the line number, " of ", and the source id. Each of the three values falls back to null when the ConsoleMessage is null. The method passes the result to Logger.log and then returns super.onConsoleMessage(message). The only problem is readability: `sb` is a generic name that hides what the builder is for.

I'm renaming it to `logLine`, since the builder holds exactly the line that gets logged. I could also restructure the code, for example with string concatenation or String.format. I'm leaving that alone to keep the change purely cosmetic. Concatenation with a null argument would render "null" the same way. Even so, keeping the append sequence, the null-guard ternaries, and the Integer.valueOf boxing as they are means there is no question of the output drifting. The variable is local, so nothing else needs updating. A test would pass a ConsoleMessage and a null, then check that the Logger receives the same text as before in both cases.